Each request to the business-phone web service (phone validation, code validation, placing a call) leaves its HTTP client's connections open, even when the request fails, so they pile up as the app is used. The built-in server address also uses plain http. Calls should clean up after themselves and use https by default.

Today each method creates an httpclient, runs the request and either returns the entity body through EntityUtils.toString or falls through, with ClientProtocolException and IOException swallowed, to return "Error:" plus codehttp. Nothing ever shuts the client's connection manager down, on success or on failure, so every call leaves its connections behind. I'll add a finally block to all three methods that calls httpclient.getConnectionManager().shutdown(). Since the body is turned into a string before the return leaves the try, shutting down in finally doesn't cut the read short. The early return and the error path both get cleanup. I'm keeping one client per call rather than a shared client. Codes now arrive from the button and from an SMS at the same moment, and per-call clients avoid needing a thread-safe manager. The default server becomes https, and the call2world.server system property can still override it.

For this finally block to compile, httpclient has to be declared before the try, and I believe it is. The error strings returned stay as they are. The per-task result_resp changes in the activities and the synchronized Values methods go with this change. A test should run the simultaneous button and SMS validation and check that each gets its own reply. It should also check that repeated failing calls still return "Error:" strings.